When the reference point lies outside every cell of a shape, the fallback that picks the nearest cell often chooses the wrong one, so actors face or move the wrong way. The nearest cell should be the one whose centre really is closest.

The containment test treats `shape[cell + 0]` as a right edge with the width running leftward, and `shape[cell + 1]` as a top edge with the height running downward. It also tests against `absRefX`, not `refX`. The distance fallback disagrees on all counts. It uses `refX`, and it moves half the width to the right and half the height upward. So it measures to a point outside the cell, on the wrong side in both axes. I am rewriting it to measure from `absRefX` to the true centre, `shape[cell + 0]` minus half the width and `shape[cell + 1]` plus half the height, so it matches the containment test. I am not flipping the containment test instead, because that is the side that already works.

`ActorAi` computes zone distance with the same flawed formula and needs the same correction. Tie handling does not change: a later cell only wins when it is strictly closer, so on a tie the earlier direction is kept. The half sizes are taken with `>> 1`, so odd widths round down. A test should put the point outside all cells but clearly nearer one cell's centre, and check which direction is chosen. It should also cover a mirrored case where `refX` and `absRefX` differ.